The generated view-binding classes, including the drawer layout binding and the live image, live streaming, snapshot and report drawer bindings, look up their child views through `R.id_2` instead of `R.id`. The IDs the layouts declare are probably under `R.id`, so these references most likely fail to compile or point at the wrong values. Binding these screens would then break, or would report a missing view when nothing is missing. Every binding class should resolve its views through the standard `R.id` entries, so the screens bind correctly and missing-view errors name the right ID.

Each `bind` method follows the same pattern. Inside a labelled block, `missingId`, it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out to a shared error path, so `id` still names the first view that was not found. In the drawer layout binding, `drawerLayout` needs no lookup because it is the root and is simply cast from `rootView`. The logic is sound. The problem is the source of the IDs. Every assignment reads from `R.id_2`, and it is unclear what that class is. The layouts' `android:id` values probably end up in `R.id`, so these lookups either do not compile or look up the wrong integers.

The fix is to point every assignment at `R.id` and change nothing else: keep the lookup order, the null checks and the break target. I could instead keep `R.id_2` working by supplying a matching class with the same fields. I reject that because `R` is built from the resources, and a hand-kept mirror would drift as soon as a layout changes. Using `R.id` directly keeps the bindings tied to whatever the layouts actually declare.

This is not local to one file. The same substitution is needed in `ActivityLiveImageBinding`, `FragmentReportDrawerBinding`, the live streaming portrait and channel bindings, the 2G/4G images and full-screen image bindings, `ActivityLiveVideoSnapshotBinding`, and probably more. I will search the whole project for any remaining `id_2` so that no binding is left half converted. Several names are shared across layouts, such as `appBarLayout`, `panelNoData`, `rvReportDrawer` and `viewBottomDivider`. These should resolve to the single `R.id` entry for each name, which is normal for Android IDs. Nested bindings such as `LayNoDataWhiteBinding.bind(panelNoData)` do their own lookups, so that class still needs a look for the same issue.

A test should inflate each affected layout and call `bind`. It should assert that every field, for example `rvSettingDrawer`, `tvUserName` and `viewProfile` in the drawer binding, is non-null and has the expected view type. A second check should bind a view tree that is missing one child. It should confirm that the error names that child's ID and not an earlier or later one, which is the guarantee the fixed lookup order is meant to give.